The form-environment lookup in citinerario works, but its null check is buried in an int flag, an increment and a bitmask. A reader cannot tell from it that a missing environment or an unbound name falls back to the default. The check should read plainly and keep its current behaviour, matching the other forms.

Today lookupInFormEnvironment sets envMissing to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It takes bit 0 as hasEnvironment, so a null environment gives 2 and false, and a present one gives 1 and true. The ternary calls isBound only when hasEnvironment is true, and otherwise yields false. The net effect is a plain short-circuit: return get(name) when the environment exists and binds the name, or default$Mnvalue in every other case.

I can write this directly as form$Mnenvironment != null && form$Mnenvironment.isBound(name), with && keeping the guard so isBound never runs on null. Forms like Info, Varie, Itinerari, Itinerari2, Indice and Arte are getting the same rewrite, so I use their form too. Tests should pin down three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.